Cross-tab grouping applies the wrong rules. It rejects array and boolean fields as group fields when it should reject summary and group-name fields. Its group-change hook asserts that a grid is section-level or keep-together instead of a row or column grid. As a result, valid cross-tab groups get refused, bogus ones get accepted, and the assertion misfires.

Today isSupportedGroupField first rejects null and unbound fields. It then rejects anything where isArrayType() or isBooleanType() is true, and after that accepts only field definition types 0, 1 and 10. The array and boolean check is the wrong filter. A cross-tab group cannot be built on a summary field or on a group-name field, because both are derived from groups. So I check isSummaryField() and isGroupField() in place of the array and boolean test, update the doc comment to match, and leave the null, unbound and type-value checks as they are. A test should pin that summary and group-name fields are now rejected, and that a plain database field of an accepted type still passes.

In onGroupChanged, the assertion checks isSectionLevel() or isKeepTogether(). Those are grid formatting properties, not the kind of grid, and a cross-tab group is always a row or a column grid. I change the assertion to isRow() or isColumn(), and its comment to say so. The assertion that the grid's definition is non-null stays. Other classes move from objectNumber to labelNumber at the same time, but this class probably does not touch that field in the parts I am editing. That still needs a quick look.